On the total-asset records screen, pulling up to load the next page does not reliably show the new records. Every server response creates fresh adapters for the all, recharge and purchase lists, but only the first page attaches an adapter to the list. After a load-more, the refresh step therefore notifies adapters that are not on screen, while the visible one is never told its data changed. Loading more should add the new records to the list the user is looking at. Pull-down refresh should still clear the lists and reload from the first page.

This listener drives both gestures on the pull-to-refresh list. On pull-down it sets the activity's page to 1 and stamps a formatted time for the "last updated" label. It leaves the mode code untouched, so unless that code is already 1000, RefreshTask2 clears the three record lists and reloads page 1. On pull-up it increments the page, sets the code to 1000 and starts the same task. RefreshTask2 sees 1000, resets the code to 1001 and calls loadRecords with the advanced page. Afterwards it notifies whichever of the three adapters matches the current tab value (1, 2 or 4), if that adapter is not null.

The fault is in the response callback. It builds three new ConfirmedTradeAdapter instances on every response, each wrapping a shared list and the current page. According to its own comment, only page 1 binds the new adapter to the list view; later pages only notify. So after a load-more, the adapter fields point at objects the ListView has never seen. The adapter the ListView does hold wraps the same list object, but nothing notifies it. The result is a view that does not refresh, or one that complains its adapter contents changed without a notification.

I could re-bind the adapter on every page instead. That resets the scroll position on each load-more, which is exactly what appending should avoid. The better choice is to build the adapters only when the page is 1, or when the "all" adapter field is still null. That covers the first response ever received, even if somehow the page is past 1. Later pages then append to the shared lists, and the existing adapters pick up the change through notifyDataSetChanged. The filter listeners already attach whatever the adapter fields hold, so switching tabs keeps working with the reused instances. One thing I still need to confirm is whether ConfirmedTradeAdapter uses its page argument for anything beyond construction. With reuse, the page value stays at 1 after later pages.

Alongside this, I am renaming the activity references used here and in the related listeners, the task and the callback. The mode code becomes stData, the page becomes currentPage, the time label becomes UserDealsBean_choose and the list view becomes listview. The lists become apapter, listData_rechargeAdapter and listData_buyApapter, the adapters become info_apapter and its recharge and buy counterparts, and the tab value becomes isWhat. These must match the activity's field declarations exactly. I still need to check that every caller in the project, including the recharge filter listener, uses the same names. The comments that mention these fields should follow, so they keep describing the real code. Nothing else in this listener changes. The labels, the 0x80011 format flags and the task launch stay as they are.

There are edge cases to keep in mind. Pull-down always sets the page back to 1, so the adapters are rebuilt at that point, after RefreshTask2 has cleared the lists. That is fine, because the new adapters wrap the same list objects. Pull-down does not touch the mode code. This relies on RefreshTask2 resetting it to 1001 after each load-more, so a pull-up whose task has not finished yet could still make the next pull-down append. I am leaving that ordering as it is. If the callback runs for a later page while a different tab is selected, only that tab's adapter is notified. The others share their lists and will show the data once attached.

A test should pin down the following. After a pull-down, a pull-up and the second response, the adapter attached to the ListView is the same instance as the matching adapter field, and its count includes the new records. A pull-down should produce a fresh adapter and cleared, then refilled, lists with no duplicate entries. Switching filters after a load-more should show the accumulated records.